Code that reads assignments in the automation simulation casts everywhere: the first entry of `getAssignedWork()` to `SimWork`, the first entry of `getAssignedUnits()` to `SimUnit`, and the result of `findByNameKey` on the snapshot's transfer types to `ITransferType`. The scheduler model readers, monitor agents, the RMG panel and `SimAssignment.isTwin()` all repeat these casts. They are noisy, hide what the collections hold, and let a wrong element type through to fail only at run time. Callers should get correctly typed values directly, with no change in behaviour.

In this reader the current-assignment lookup, the comparator that orders same-start assignments by `workEstimatedMoveTime`, and the loop over missing and pending assignments all take `getAssignedWork().get(0)` and cast it to `SimWork`. The transfer type selection casts each `findByNameKey` result ("Void", "SyncSoft", "AsyncPutHard", "AsyncFetchSoft") to `ITransferType`. The casts exist because those accessors hand back loosely typed values. Nothing about the logic is wrong. The element type just is not visible to the compiler.

The fix belongs at the source. `getAssignedWork()` should be typed as a list of `SimWork`, `getAssignedUnits()` as a list of `SimUnit`, and the transfer-type lookup should return `ITransferType`. Once those accessors are typed, every cast here is redundant and can go. I could keep the casts, or add a typed helper in each caller, but that would leave the same repetition in every reader and agent. Typing the accessors once fixes all of them. The other callers need the same cleanup: the ASC reader, the CARMG, UTR and AGV monitor agents, `AscLTSchedulerServiceAgent`, `SimAssignment.isTwin()`, and `SimRmgPanel`. The panel then no longer needs its `SimUnit` and `SimWork` imports. Anything else that fills these lists still needs a look, to make sure it only ever adds the right type. With raw lists, a bad element could otherwise slip in unnoticed.

Behaviour has to stay identical. `get(0)` on an empty work list still throws, just as the monitor-agent comments describe. The casts on `getAttribute` results, such as the `Date` values and `WiMoveKindEnum`, stay, because attributes remain untyped. If a stray element of the wrong type ever reached these lists, it would still fail at run time, now through the compiler's implicit cast rather than an explicit one. The comparator's tie-breaking and the null checks on `currentAssignment` and the current move do not change.

Tests only need to pin down that nothing moved. The existing reader tests should still build the same moves and pick the same transfer types for each rack combination. The comparator should still order equal start times by estimated move time. `isTwin()` should still report twins either from multiple units or from a first work item that has a twin companion. The main check is that the whole project compiles with no leftover casts or unused imports.